The view-binding classes for CategoriesActivity and the other screens call view lookup helpers from an odd, unclear package named unnamed (a ViewFinder class, and a ClickListener import in the customer form). They should use ButterKnife's own internal helpers, matching the Unbinder contract these classes already implement. Lookup behaviour, view ids, target fields and error descriptions should stay exactly as they are.

Today CategoriesActivity_ViewBinding implements ButterKnife's Unbinder, but it resolves views through ViewFinder in the unnamed package. Each field uses a nested call: findRequiredView on the source, then findRequiredViewAsType on the result with the same id, the same "field 'mX'" description and a target class. Those classes are Toolbar, LinearLayout and MaterialSearchView. Depending on an unclearly named helper package beside real ButterKnife types is fragile. Other bindings in the project rely on the same package, including a click listener in the customer form. Moving everything to butterknife.internal.Utils puts the lookups on the library the Unbinder comes from. In the customer form the listener moves to DebouncingOnClickListener.

I keep every argument as it is and change only the class the methods are called on. That way the ids, descriptions and required-view failure behaviour stay the same. I also keep each file's method choice: findRequiredViewAsType here, castView in the promotion and attribute search bindings. I don't merge them into one style. Whether the unnamed package can then be deleted depends on whether anything else still imports it, so I need to check. A useful test binds CategoriesActivity against its layout and checks that all three fields are non-null. It should also check that a missing id still fails with a message naming the field.